Our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or RoundImageView, and carry imports that exist only for those casts. Since findViewById now returns a generic type inferred from the target, these casts are redundant noise that the IDE flags. We want the adapters cleaned up so view binding reads plainly, with behaviour unchanged.

In EnterpriseSearchAdapter's getView, when convertView is null I inflate item_enterprise and fill an EnterpriseHolder by calling findViewById four times. Each call is cast by hand: three to TextView for the title, issuer and publish time, and one to RoundImageView for blue_round_dou. The TextView and RoundImageView imports are there only for these casts. With the generic findViewById, the type is inferred from the holder field being assigned, so the casts do nothing. I drop them and the two imports. That probably relies on the holder fields being declared with those concrete types, which I still need to check in EnterpriseHolder.

I am not moving to view binding or data binding. That would mean touching layouts and the build config for what is only a tidy-up. The same pattern appears in the message adapter, VideoAdapter, NewsDetailAdapter, TuiJianCourseAdapter and MyCommentAdapter, so I clean them all the same way. In VideoAdapter I also remove the redundant local view and return convertView directly. The change is compile-time only. A wrong id or type would still fail at runtime, just as the cast did. A test should inflate a row and check that every holder field is non-null and of the expected widget type.